PaddingResultFactory gets its collection-size helper from IterableUtils, while other collection-size code, for example DataResult.asMap, uses CollectionSizes. The helper should come from one shared place across the codebase, so there is one copy to keep correct and no drift between duplicates.

Today PaddingResultFactory sizes its widgetSize list with IterableUtils.collectionSizeOrDefault(widgetItemInfoList, 10). The surrounding code already calls CollectionSizes.collectionSizeOrDefault, as DataResult.asMap does. Having two classes for one job means two implementations to keep in step, so I point this call at CollectionSizes. The arguments stay the same: the same list and the same default of 10. The helper only sets the list's starting capacity, so the loop that fills widgetSize from the iterator, the IllegalArgumentException size check, and the paddingHandler cast are all unaffected.

I still need to find the other callers of IterableUtils and check whether anything still depends on it before I drop or deprecate it. I also need to confirm that CollectionSizes is imported here. A test should check that the result has one entry per widgetItemInfoList element for an empty list, a non-empty list, and a list with matching appWidgetHostViews.